The save callback for items still shows its error and server-message toasts by calling the shared toast helper on its instance with a hard-coded short duration. The helper's calling convention is moving to a static entry point with default handling. This callback should use that form so toasts stay consistent with the other screens' callbacks.

Today `ItemSaveCallback` dismisses `activity.pDialog` in `onError` and toasts `String.valueOf(str)`. In `onResponse` it calls `activity.onBackPressed()` when `responseCode` equals "1" (ignoring case), and otherwise toasts the server's `message`. Both toasts go through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. The sibling callbacks' `onError` and server-message toasts are being moved to the static `CommonUtils.showToast(instance, context, text, 0, 4)` form. I'm not changing it in one place only, so this file has to follow.

I keep `CommonUtils.INSTANCE` as the receiver here. Some siblings pass `CommonUtils.instance` instead, so which field is canonical still needs a look. The trailing `0, 4` probably means "use the helper's default duration", so the visible behaviour should stay a short toast. Nothing else in the flow changes: the dialog dismissal, the navigation on success and the `Throwable` catch all stay as they are. The `Toast` import may become unused.

A test should check three things. `onError(null)` still shows "null". A non-"1" code shows the server `message`. A "1" code navigates back without a toast.